The pinned-header callback interface in the common UI package, and every adapter that implements it, uses names that suggest a layout or drag-and-drop API: item heights, offsets, laying out children, items moved. In fact it records whether each group is expanded, reports which state the sticky header is in, and rebinds the header view with an alpha. Anyone reading ForumListAdapter or ExListView is misled by these names. The interface methods, their parameters, and the matching state maps and comments should describe what they really do. Behaviour must not change.

Today ForumListAdapter implements the interface's getItemHeight, getItemOffset, layoutChild and onItemMoved. getItemHeight returns the stored value from groupStates, or 0 for a group never recorded, and onItemMoved stores the value the expand and collapse listeners pass, 1 or 0. getItemOffset returns 2 for the last child, 0 for the header of a collapsed group, and 1 otherwise. layoutChild rebinds the header title and arrow the same way getGroupView does. ExListView switches on the "offset" to decide how the sticky header is drawn, and it passes 255 or a scaled value as the last argument to layoutChild, so that argument is an alpha. None of the names match this behaviour.

I'll rename the four interface methods to getGroupState, getHeaderState, configureHeader and setGroupState, and give their parameters names that say what they hold. The other way would be to leave the interface alone and only fix the comments, but the names would still mislead anyone calling them. Since this is a pure rename, every implementer and every caller has to change together. That means ForumListAdapter, ForumExpandableAdapter, whose map is called viewTypes and should become groupStates, ExListView, and the four expand and collapse listeners. I'll check the rest of the project for other implementers or callers. In ForumListAdapter the comment on groupStates refers to onItemMoved, so it needs updating too.

There is one edge case to keep as it is. The two adapters use different defaults for unknown groups: ForumListAdapter returns 0 and ForumExpandableAdapter returns 1. The rename must not make them the same. A test should check that toggling a group, the header states 0, 1 and 2, and the alpha passed to the header all behave exactly as before.